The bottom-bar audio toggle's state setter still writes a flag named isChooseShapeSelected, which the bottom-control model no longer has; that model now uses isSelected. The setter is also a capitalised top-level suspend function. It should update the audio control's isSelected and be called from the view model the same way as the video and camera-flip setters.

Right now SetBottomImagesAudioState is a top-level suspend function. It replaces entry 0 of bottomControlList with a copy whose isChooseShapeSelected is set. The bottom-control data class now carries isSelected, so that copy call no longer matches the model. Nothing in the body suspends, so the suspend modifier only forces callers into a coroutine. The video setter is already an extension on CoreTemplateViewModel and chains into the camera-flip setter. I'm making the audio one match that shape: a non-suspend extension named setBottomImagesAudioState, with the camera-flip setter changed the same way. I'm not adding a fresh parameter for the view model.

The list is reached through getBottomControlList(), imported the same way as in the sibling files; the reason for that import form is unclear. The function still assumes the list has at least one entry, and the doc comment keeps saying so. Every call site has to move to the new name and be invoked on the view model. Any coroutine wrapping that existed only for the suspend call can probably go, but I still need to check those callers.

A test should call the setter with true and then false. It should check that entry 0's isSelected follows the argument while its other fields stay the same. It should also check that entries 1 and 2 are left alone.